Showing an API error list to the user goes through an unclear `firstItem` helper plus an unchecked cast to `ApiErrorItem` just to read the first message. The message should be read directly from the typed list, so this common error path can be read and typechecked plainly.

Today `getUiText` handles an `ApiErrorList` by calling `items.firstItem()`, imported from an unclear `bk` package. It then casts the result to `ApiErrorItem` to read `message`. The other branches stay as they are: `TooManyRequestsError`, `ConnectionError` and the general fallback. Only this branch needs attention. The cast hides the element type. If `items` is already typed as a list of `ApiErrorItem`, which I need to confirm in `ApiErrorList`, the standard `first()` gives the item directly. Then both the `bk.firstItem` and `ApiErrorItem` imports can go. This matches the nearby cleanup in the voucher code, where the unclear `b0_2` wrapper is being dropped in favour of plain flow calls.

One edge case is an empty `items` list. `first()` throws in that case, and I should check whether `firstItem` behaved the same way or returned null, so I don't quietly change the crash behaviour. A test should check that a non-empty `ApiErrorList` gives `UiText.fromString` with the first item's message. It should also pin down what happens with an empty list.